The debit list screen drives its add-entry popup through two methods whose names mislead. One reads like an Android lifecycle callback but is only forwarded by hand from the activity. The other sounds like it sets a record, but it passes cashbook and asset-account details. Clearer, intent-revealing names are wanted so readers stop misjudging what these calls do.

In DebitListActivity, the left-button handler builds a new entry from the root debit record. It calls popWindow.setRecordInfo with 0L, debitRecordRootId, and the root's cashbook id and name and asset account id and name. Later, onActivityResult forwards requestCode, resultCode and data to popWindow.onActivityResult, but only when popWindow is not null, because the popup exists only after the first tap. A popup is not an Activity, so a method on it called onActivityResult looks like a framework override the system calls. In fact only this forwarding calls it. And setRecordInfo mostly carries book and account details, not record data.

I'm renaming them on the popup class to updateBookInfo and handleActivityResult. I keep the signatures and behaviour as they are, so the call sites only change names. The null guard and the argument order stay the same. Every other caller of the old names probably needs the same update, which is worth a project-wide search. A test should check that the forwarded result still reaches the popup, and that the root's cashbook and account get through to the new entry.